The null-parameter checks and equality comparisons in LoginFragmentArgs and related classes go through an unclear helper, V5.j_2, whose `f` and `a` methods say nothing about what they do. They should use the standard Kotlin runtime intrinsics so the intent reads plainly and behaviour stays the same.

Right now `fromBundle` guards its argument with `V5.j_2.f("bundle", bundle)`, and `equals` compares the school field with `V5.j_2.a(this.school, loginFragmentArgs.school)`. From the call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The names are unclear, though. The argument order (name first, value second) is also the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, which makes it easy to misread. I'll switch both calls to `kotlin.jvm.internal.Intrinsics` and add the import. I'm not writing an inline null check and `Objects.equals` by hand, because the same swap is being made across many classes (NewToken, FileItem, FolderItem, the other NavArgs classes, the AuthState subclasses). One shared helper keeps them all alike.

Order matters in `fromBundle`. The null check has to stay ahead of `setClassLoader`, and the parameter name passed must still be "bundle" so the failure message doesn't change. I should still confirm that `Intrinsics` behaves the same as `j_2` in every case, especially the exception type thrown on null and the result when both values are null. A test should check three things: `fromBundle(null)` still throws naming "bundle", two args with equal schools compare equal, and a null school against a non-null one does not.